The keyword spellings held by a Language cannot be read from outside the class, so other code that needs them has to go through word() one keyword at a time or repeat the spellings. Make the spellings readable from outside. Also tidy the lexer's token pattern so it is shorter, with every program tokenizing exactly as it does now.

Language takes its keyword spellings as a private vararg, indexed by Keyword ordinal, and offers only keyword() and word(). Dropping the private modifier makes words a public read-only property. I expect the command or formatting code to use it, but I still need to check the callers. The array itself has type Array<out String>, so callers cannot write to it through that reference. In tokenPattern, the alternatives :=, <= and >= share a shape and can fold into one character class followed by =. Order matters. On input "<>", the folded alternative fails at the second character, so the regex still falls through to <>, the same as before.

I am also dropping the doc comment above operators. The empty group in that split string then has nothing explaining it, so I should make sure the parser code around it makes its role clear. A lexer test should pin down that :=, <>, <=, >= and lone < and > each come out as one token, including with no spaces between operands.